On the segment owner details screen, the click listener given to the binding never reaches the bottom layout view, so tapping that area does nothing. The listener should be applied to that view whenever it is set, and re-applied on later bindings, so the tap works.

Right now setClickListener only stores the listener in mClickListener. It never marks anything dirty or asks for a rebind. executeBindings clears mDirtyFlags under the lock and then only runs executeBindingsOn(linSeason). Nothing ever calls relBottom.setOnClickListener, so the stored listener is never attached to a view. I want this to follow the usual data-binding pattern. The setter sets a dirty bit (0x2L) under synchronization and calls requestRebind. In executeBindings, I copy mDirtyFlags into a local while holding the same lock before zeroing it, then read mClickListener outside the lock.

I apply the listener to relBottom when (dirtyFlags & 0x6L) is nonzero. That mask covers the listener bit plus one other bit, probably the invalidate-all bit, so a full rebind also re-attaches the listener. A null listener just clears the click handler, which is acceptable. The include binding on linSeason still executes as before. A test should set a listener on the binding, execute pending bindings, and check that a click on relBottom reaches that listener.